The LDAP data source wrapper's getters for initial bind, read and write connection counts no longer compile. The entity accessors they call appear to return a wider type than String. The wrapper, and the views that read display fields the same way, must build again and return the same strings as before.

Today getBindsInitialConnections, getReadsInitialConnections and getWritesInitialConnections return entity.getNumBindInit(), getNumReadInit() and getNumWriteInit() directly as String. Many view beans do the same with getDisplayFieldStringValue and with OptionList option values. The accessors probably now declare a non-String return type, so these assignments fail to compile. The values held are still strings, so each call site only needs an explicit narrowing cast to String.

I prefer a cast to calling toString(). A cast lets null through unchanged. Several callers rely on null: IndexesViewBean's getErrorMessage tests for null, and the suffix action menu handler checks v != null. toString() would throw a NullPointerException there. I also keep the public String signatures on the wrapper so its callers do not change. The risk is a ClassCastException if a value is ever not a String, so I need to check what these accessors actually store. Tests should confirm that each getter returns the stored string unchanged and that null passes through as null.